When the OSLC CM service document begins with a comment or processing instruction before the root element, the provider finds no services or selection dialogs, and nothing reports why. The parse method also hands back null, so callers cannot use its result. Parsing should work regardless of leading nodes and return the provider object.

Right now the parser takes `xmldoc.getFirstChild()` as the RDF root. The existing comment already admits the problem: if a comment or processing instruction comes first, that node is walked instead. Its children are empty or irrelevant, so the loop over `childNodeList` matches nothing and the result is silently empty. I could skip ahead through sibling nodes until I hit an element node. `getDocumentElement()` is simpler, though, and it is defined to return exactly the root element, however many comments or processing instructions come before it. A test should parse a document with a leading comment and check that the same services are picked up as from a document without one.

The method also ends with `return null`. That hands callers nothing useful after parsing. I'll return `this` instead so the object can be used or chained directly. The catch block only prints the stack trace and, per its comment, leaves what was parsed before the failure in the list. After an exception it now returns `this` too. That seems right, since the caller can still look at what was parsed before the failure. A test should assert the returned reference is the same instance. I should also check callers for null checks that were relying on the old return value.